The chapter list's play observer still uses the old event names, so it no longer matches the player events it should get. The list should refresh its rows when a chapter starts sounding, fails, stops or waits for buffering, so the row showing play state stays correct.

The fragment's anonymous PlayObserver overrides onPlayError, onPlay, onStop and onBufferingChanged(boolean), and each one calls adapter.notifyDataSetChanged(). The player events are now described by the abstract PlayObserver in the playback package, with hooks named onPlayFailed, onRealPlay, onPlayStop(boolean finished) and onWaitForBuffering. Old names marked @Override no longer match anything there, so the fragment does not compile. I rename each override to its matching hook and keep the super calls and the refresh. I don't add a new listener type, because the fragment's observer already extends the shared observer class.

onPlayStop fires both when the chapter list runs out and when the player stops or resets for another chapter. I refresh in both cases and ignore finished. The old buffering hook took a flag, so it probably also covered the end of a buffer wait. The new onWaitForBuffering only covers the start, so I need to check whether onContinue or onWaitForBufferingFinish already refreshes the list elsewhere in this observer. A test should post each event and check that the adapter is told its data changed.